The activity wall adapter, like many other adapters and activities in the app, is cluttered with explicit casts that the compiler now flags as redundant. Examples are casts on findViewById results for TextView, LinearLayout, CardView, RelativeLayout and AsymmetricRecyclerView fields, and a cast of thisContext to Context before it is passed to Glide.with. These warnings bury useful lint output and make the view binding harder to read. The view holder setup and the Glide calls should read cleanly without these casts, with no change in behaviour, matching the cleanup being done across the other adapters.

In the view holder constructor, the adapter binds like_count_tv, comment_count_tv, like_view and comment_view with explicit casts. Other fields right next to them, such as tv_user_name, tv_timeStamp, text_status_tv and like_icon_iv, already use the bare findViewById. The view-type switch does the same for the multi-image case, casting multiImageView to AsymmetricRecyclerView and attachment_view to RelativeLayout. The link case casts link_view_ll to CardView and attachment_view again. Further down, the link preview code calls Glide.with((Context) thisContext) in two places: once for the YouTube thumbnail path and once for linkPreview.getImageFile().

The casts on findViewById have been redundant ever since findViewById became generic (<T extends View> T). The return type is inferred from the field being assigned, so the cast adds nothing. Because the unchanged lines already compile without casts, the generic signature is clearly available here. The Context cast on thisContext is probably redundant because the variable is already typed in a way that matches a Glide.with overload. I still need to check its declared type. If it were a plain Object, removing the cast would break compilation, and if it were an Activity or Fragment, Glide would pick a different overload. That choice changes lifecycle binding, so it is not purely cosmetic. The lint warning suggests the declared type is Context, in which case the same overload is chosen and behaviour is identical.

I am removing the casts rather than adding @SuppressWarnings, because the goal is readable code that matches the neighbouring lines. I am also not converting to view binding. That is a much larger change, it would touch layouts, and it would risk behaviour differences in the switch on viewType. Inference only works when the target field has the right declared type, so the fields should stay typed as TextView, LinearLayout, CardView, RelativeLayout and AsymmetricRecyclerView. If any field were declared as a supertype, the inferred type would follow it, and the following calls like setVisibility would still work. One subtlety: a cast used to fail fast at that line if a layout id pointed to the wrong widget class. Without it, the ClassCastException still happens at the assignment, because the inferred cast is inserted there.

The same cleanup is happening across other files: ActivityWallComments, StudentDirectoryAdapter, AttnFacultyChartAdapter and EventsAdapter. Some of those also drop imports that become unused, such as Context in StudentDirectoryAdapter. In this file I should check whether the Context import is still needed elsewhere, and whether the CardView, RelativeLayout and AsymmetricRecyclerView imports are still needed for the field declarations. They probably are.

No new behaviour needs testing. A successful build with no new warnings, plus a quick manual pass over the wall showing plain, multi-image and link posts, should confirm that views still bind and that the link thumbnails still load through Glide.